The listener classes that serve LocationOrganizer keep their reference to it in a field and constructor parameter called `fragment`. That name is misleading, because the object is an organizer and not a fragment. The reference should be named for what it is, so the listener code reads plainly.

LoadErrorListener holds a final `fragment` of type LocationOrganizer. When a task event arrives, it reads the error from `infoTask` and consumes the event. It then calls `resetLocations()` and stores the event and the error in `lastResult` and `lastError`. The logic is fine, but every access says `this.fragment`, which suggests an Android fragment. The sibling listeners share the same pattern: SuggestionsFinishListener, InfoLoadFinishListener, the search reset and reload listeners, the show listeners, and others.

I will rename the field and the constructor parameter to `organizer` in each listener, and change every use to match. I also update the comment that mentions restoring suggestions to the fragment. This is a pure rename, so the order of calls and the assignments stay exactly the same. The field is package-private, so I still need to check that no other class reads `.fragment` on these listeners. The constructor is called by position, so its callers need no change. A compile is the main check. Any existing tests on error handling, such as checking that `lastError` and `lastResult` are set and the event is consumed, should pass unchanged.